The collection-date screen, like several other customer fragments, calls the Android framework through short, unreadable method names such as E2, q2, O1, Q1, k0 and h instead of the real API names. Nobody can tell at a glance which call shows a dialog, observes LiveData or fetches the host activity. The code is hard to review and easy to break. The fragment should call the standard AndroidX and framework methods by their proper names, with the same behaviour as today: the same dialogs, the same search, the same totals and the same navigation.

The fragment shows reminder dialogs, runs a customer search, lists customers and shows a total, and it does all this through calls I can only read from context. E2 takes a fragment manager and a tag, so it is the DialogFragment show call. q2 closes the filter dialog after a reminder is scheduled, so it is dismiss. O1 returns something with getSupportFragmentManager and onBackPressed, so it is requireActivity. Q1 is passed wherever a Context is needed, such as CollectionAdapter, LinearLayoutManager, RecyclerViewConfigurator and CommonUtils.getCurrencyLabel, so it is requireContext. h takes a lifecycle owner and a callback, so it is LiveData observe. k0 takes a string id and is the fragment's getString. Because these names are unclear, anyone working on the screen has to work out each one again.

I want every call to read as the documented API. The fragment already uses readable calls in places, such as getString in updateTotalAmount, getViewLifecycleOwner, getLayoutInflater and new ViewModelProvider(this).get. Mixing those with the short names is what makes the code confusing, so I rename to the documented names everywhere in this fragment. I don't wrap the calls in helpers or add aliases. The other customer fragments, including BaseCustomerListFragment, ImportContactsFragment and CollectionFragment, get the same treatment at the same time, so the screens stay consistent.

Three mappings need care. G() is used as the fragment manager for ReminderFrequencyDialog, while the other dialogs go through the activity's support fragment manager. I take G() to be the child fragment manager and keep that split instead of moving everything to one manager, because changing which manager owns a dialog changes its lifecycle. The search setup calls c() right before clearFocus, and the way it is used matches onActionViewExpanded, which keeps the search field expanded. The query listener is the riskiest part. Method a starts the search and b just returns false. I map a to onQueryTextChange and b to onQueryTextSubmit, so the list keeps filtering as the user types. If I got that pairing backwards, the search would only run on submit. The compiler would not catch it, because both methods have the same signature.

For edge cases, requireActivity and requireContext throw if the fragment is detached. The short calls were probably the same accessors, so this should not change when the code can fail, but I should confirm that for the dialog callbacks that dismiss filterDialog. Both openCustomerDialog and showDateDialog assign filterDialog before showing it, and the two result paths dismiss it afterwards. The rename keeps that order the same.

Outside this file, ReminderFrequencyDialog and CollectionDateDialog need to be real DialogFragment subclasses so that show and dismiss resolve. The same applies to the view model's LiveData fields, which need to expose observe. The base LoggingFragment has to extend the AndroidX Fragment so that requireActivity, requireContext and getChildFragmentManager exist. I will check each of those when I build, since a wrong guess at any mapping shows up there as a compile error.

A test should pin down the behaviour that the compiler cannot check. Typing into searchClient should trigger searchCustomers with the typed query, and submitting should not run any extra search. Tapping the filter button should add ReminderFrequencyDialog to the child fragment manager under "tag_filter". Choosing a date in CollectionDateDialog should schedule the reminder and dismiss the dialog. The total should show the absolute amount together with the currency label taken from the fragment's context.